The contact-reading helpers leak cursors: the per-contact phone cursor and the phone query cursor are never closed, and one method closes its cursor unconditionally, so it crashes with a NullPointerException when the query returns null. Cursors should always be released without crashing.

In the loop that walks contacts, I open a `phone` cursor for each contact, iterate it into `contactList`, and then move to the next contact without closing it. So every contact leaks a cursor, which can exhaust resources on large address books. The method that builds its list from `phoneCursor` returns `contactList` with the cursor still open. The method that appends numbers to `builder` does call `cursor.close()`, but it does so unconditionally, and the comment there admits that it throws when the query gives back null.

The fix I want is the same small pattern in all three places: close the cursor only if it is non-null. The per-contact close goes right after the inner do/while, inside the outer loop, so each phone cursor is released before the next query. I could switch to try/finally, but the surrounding code already checks for null before moving the cursor, so a null-guarded close fits in with less restructuring. It would not cover an exception thrown mid-iteration, though. I would still like a test that runs these methods against a resolver returning null and checks that no exception is thrown. A second test should confirm that the returned cursors end up closed.